The share-listener type used by the fund-flow charts is called just `d`, which says nothing about its purpose. That makes the chart fields, setters and call sites hard to read. It should have a descriptive name so people can tell what the share callback is for.

Today FundFlowAnalysisPieChart stores its share callback in a field typed as `d` and exposes it through setOnShareChartListener(d). LargeInflowBarChart and NetFundInflowLineChart do the same, and SpotTradingDataChartView passes one `d` to all three. The interface itself has a doc comment saying it receives a ShareModel and the view to capture when the share button is pressed, but its name gives none of that away. I'm renaming the interface to FundFlowChartShareListener in its own file and updating every import, field and setter parameter to match.

I'm keeping the single method `a(ShareModel, View)` as it is, because renaming it would mean touching every implementer and caller. Those probably live outside these chart classes, and I haven't checked them yet. It's a pure rename with no behaviour change. Any other class that imports or implements `com.microsoft.clarity.zf.d` still needs a search so nothing breaks. A compile of the whole module is the real check here, since no runtime behaviour changes.